The parameter names in RuleGrammarXml's constructors and native declarations are unclear: `objectinputstream` and `cfgtokenvocab` are just the type names in lowercase. This makes the signatures hard to read and out of step with the sibling grammar classes. I want these parameters to have short, meaningful names that match the convention used elsewhere. Behaviour and signatures must stay exactly the same.

RuleGrammarXml takes `ObjectInputStream objectinputstream` and `CFGTokenVocab cfgtokenvocab` in its constructors, and the same names appear in the static native `RuleGrammarXml_` overloads and in `copy`. The related classes are moving to `in` for input streams and `tokenVocab` for token vocabularies. RuleGrammarJsgf's native factories are getting these names, and TextAlignFilter uses `in`/`out`. I'll rename here to match so the grammar wrappers read the same way. The String parameter `s` and the `flag` on `copy` are less clear, but I'm leaving them as they are to keep this change narrow. The static `toString(IRuleGrammar rulegrammar)` also keeps its name for now.

Java parameter names are not part of the method signature. Renaming them therefore changes neither the JNI symbol names nor the descriptors of the native methods. The native side needs nothing, and callers can't tell the difference. The one risk is missing a use inside a constructor body, where a `super(RuleGrammarXml_(...))` call would still refer to the old name. The compiler catches that. A test only needs to confirm the class still compiles and the existing grammar-loading tests still pass unchanged.